The application-wide PBKDF salt is stored in preferences under a mixed-case key, "PBKDF_salt" after the prefix. It should be read and written under the lowercase key "pbkdf_salt" instead, so the stored name matches what the rest of the app expects.

In EncryptionManager, the code checks preferences for "$PREFIX.PBKDF_salt". If the key is present, it wraps the stored string in a ByteBlob. If not, it calls getRandomBytes(64) and stores salt.stringForm() under the same key with apply(). The key spelling is the only problem. It probably differs from the lowercase form that other code reading this preference uses. I will change the contains check, the getString call and the putString call together, so the lookup and the write can never disagree. Otherwise the salt would be regenerated on every start.

One edge case still needs a look. An install that already holds a value under the old mixed-case key will not find it under the new name. It will generate a fresh salt, so anything derived from the old one would no longer match. Before settling this, I need to check whether any existing data depends on that old value. A test should cover two cases. On first run, exactly one salt is written under the lowercase key. On a second construction, that same salt is read back and no new one is generated.